The view binding for AllRelatedVideosFragment calls an unclearly named helper, e_2.f, and passes a raw numeric view ID. That makes it hard to read and fragile if IDs shift. It should use the standard ButterKnife utility and the symbolic resource ID, like the other bindings.

Right now AllRelatedVideosFragment_ViewBinding imports b.c.e_2 and sets mFloatingSorterView through e_2.f, passing the literal 2131362526, a field-description string and the AllRelatedVideosSorterView class. The name e_2.f says nothing about what it does, and a hard-coded integer breaks silently whenever R is regenerated with different values. Sibling bindings are moving to butterknife.internal.Utils. There, e_2.f becomes findRequiredViewAsType and e_2.e becomes findRequiredView, so this file should follow the same pattern instead of keeping its own wrapper.

I replace the import with butterknife.internal.Utils. I call Utils.findRequiredViewAsType with R.id.floatingSorterView, which means importing com.pt.leo.R since this file does not yet use it. The field string and class argument stay the same. I still need to confirm that floatingSorterView is the name that resolves to 2131362526 in the layout. The superclass binding and the unbind code are unchanged here. A test should inflate the fragment's layout and check that mFloatingSorterView binds to an AllRelatedVideosSorterView without throwing.